ProgressUiMapper is internal, so other modules can't reuse it to turn a training Progress into its indicator. They end up duplicating the completed/failed/running mapping. The mapper should be usable from outside its module. It should also keep compiling now that the shared TrainingProgress UI models use their renamed fields and a Long color.

Today ProgressUiMapper.map turns Progress.Success and Progress.Failure into a TrainingProgress.Status with a localized label, an icon and a color constant from TrainingUi. It turns Progress.Running into TrainingProgress.Progress carrying the running value. Anything else, including null, gives null so no indicator appears. The class is internal, which is the real blocker for reuse from another module. The UI model constructors it calls are being reshaped alongside it: Status now takes text instead of label and a Long color, and Progress takes percent instead of progress. The same kind of renaming appears in ErrorUiModel elsewhere. So I drop the internal modifier and adapt the named arguments. I convert PROGRESS_COMPLETED_COLOR and PROGRESS_FAILED_COLOR with toLong() at the call site rather than retyping the constants, since other code probably reads them as they are.

The when branches keep their order and conditions. Running is still matched by type and the others by equality, and the null/else fallback is unchanged. Callers of TrainingProgress fields elsewhere probably need the same renames. Tests should pin each branch: Success and Failure give the right text key, icon and Long color; Running passes its value through as percent; null gives null.